Two tests in the online catalogue test class each contain the same long block of setup. They build the same three-item ERP stock literal (O1, O2, O3 with their quantities and tag prices). Then they open the online catalogue from Options, wait for the grid to fill, lay it out, tap pick boxes and add the picks to the quotation. Because of this copying, each test is hard to read, and any change to how the catalogue is driven has to be made twice. I want the tests to state only what they pick and what they check. The picking behaviour they cover must stay exactly the same.

Right now both onlinePicksBecomeQuotationRowsWithoutALoad and aPickAfterAnUnpickGetsItsOwnNumber call CatalogTest.catalogOfFourItems(). Each then passes the same two-part JSON string for O1, O2 and O3 to mainOnOptions. After that each test repeats the same steps. It calls open(main, R.id.frag_option_catalog, QuotationCatalogOnlineActivity.class) and builds the activity from the returned Intent. It finds the quotation_catalog_grid GridView and awaits an adapter count of 3. It calls TestSupport.layOut(grid, 2000) and clicks mismatch_scb_move_to_search on certain child cells. Last, it clicks extra_add_to_quotation. The only real difference between the two tests is which cells get tapped: 0 and 1 in the first, and 0, 1, 0, 2 in the second. The second test already uses a loop for its taps.

The need is readability and a single place to maintain. The stock literal is duplicated word for word, so it belongs in a private static final String at class level. The catalogue-driving steps are a fixed sequence with one parameter, so a private static helper that takes the MainActivity and a varargs list of cell indices fits well. The varargs form lets the first test pass 0, 1 and the second pass 0, 1, 0, 2 with no array literal. Tap order matters for the unpick case, and the helper taps the cells in the order they are given. I will say that in its Javadoc, because the second test depends on a repeat tap acting as an unpick.

I considered a JUnit @Before method, but it does not fit. The setup needs the stock data and the MainActivity, which mainOnOptions creates per test. The first test also keeps using main afterwards to open the quotation screen. A helper that takes main as an argument works for both tests. The first test keeps its local main. The second can pass mainOnOptions(O1_TO_O3) inline, since it then reads ValueDAO directly. I could also have folded catalogOfFourItems or mainOnOptions into the helper. But the first test's comment explains the downloaded-stock precondition, and that is clearer left at the call site. So the helper starts from an existing MainActivity.

Edge cases: the helper waits for exactly 3 adapter items, which matches the constant's three entries. That coupling is fine here, but if the constant or the ERP reply changes, this wait has to change with it. The Intent local in each test goes away. The open call moves inside the buildActivity call, so the helper no longer needs an Intent variable. The Intent import is still needed because open returns one. The helper returns nothing. Both tests check their results through the quotation screen or the DAO, not through the catalogue activity, so nothing needs to be handed back.

No production code changes. The ReplacementServer teardown and open stay as they are. The waits are still made through the same TestSupport calls and the clicks through the same performClick calls, so the helper does not change timing.

The tests should keep pinning down the same behaviour. Picks made online become quotation rows even though the items are not in the downloaded C1..C4 stock. And a pick after an unpick gets its own index: two rows with distinct getIndex values. Both tests must still pass with their assertions untouched. That shows the refactor kept the behaviour the same.